The broadcast compose flow has drifted apart. Each screen names the key for the shared broadcast parameters differently, and each uses its own wording for the confirmation dialogs, the options-menu refresh and the jump back to home. When one step hands the parameters to the next, they may not come out under the name that step looks for. The project probably no longer builds cleanly either. I want the whole flow on one consistent set of helper, dialog and navigation calls, so that the parameters reach every step and the send and sent dialogs keep working.

This fragment is the channel-selection step. On a fresh start, onCreate unwraps postParams from the arguments under BroadcastComposeHelper.BUNDLE_POST_BROADCAST_PARAMS. After a restart it reads them from its own saved state under BUNDLE_PARAMS_KEY. newInstance writes the arguments under that same helper key. The menu is inflated and then invalidateToolbar is called. The send dialog is built with setDismissible and setData and shown under GenericDialogFragment.DIALOG_TAG. onDialogButtonPressed reads the pressed button from RESPONSE_KEY and the request code from REQUEST_CODE_KEY. A positive press on the sent dialog calls ActivityNavigator.navigate to Home and then dismisses every dialog.

The neighbouring fragments show the drift. The compose fragment stores the params under ARG_POST_BROADCAST_PARAMS, this one and the division one use BUNDLE_POST_BROADCAST_PARAMS, and the manager fragment uses KEY_POST_PARAMS. The dialog calls are mixed in the same way. The compose fragment already calls setExtras on GenericDialogFragment while this file calls setData, and it uses setPositiveText while this file uses setPositiveButtonText. I'm settling on one vocabulary across the flow: KEY_POST_PARAMS, setExtras, setPositiveButtonText/setNegativeButtonText, setCancelable, TAG, BUTTON_KEY, invalidateOptionsMenu, and ActivityNavigator.open.

I could instead keep several constants in the helper that all resolve to the same string. That would make the fragments agree on the value, but it keeps three names for one thing, and the next screen would pick yet another. One name is simpler to grep and review. In this file the writer and the reader of the argument key must change together. If newInstance moved to KEY_POST_PARAMS while onCreate kept the old name, the arguments would come back null. BUNDLE_PARAMS_KEY, the saved-state key, is private to this fragment and stays as it is.

There are edge cases. The division fragment falls back to empty params when the argument is missing, but this one does not. If any caller still writes under an old key, postParams will be null, and the Urgent priority check in the send dialog would probably throw. So I need to find every place that builds this fragment. The routing in onDialogButtonPressed depends on GenericDialogFragment merging the extras bundle, which holds REQUEST_CODE_KEY, into the bundle it hands back alongside BUTTON_KEY. That still needs a look, because otherwise requestCode reads as zero and both dialogs are ignored. setCancelable should keep the old behaviour of letting the send dialog be dismissed. I should confirm it isn't just the framework method with different semantics.

More has to change alongside this. The compose, division and manager fragments need the same key and dialog names. The division and compose layouts now bind a variable via setBroadcast, so their layout files must declare it. BroadcastSummary text is read through build(). The manager fragment switches to androidx's LinearLayoutManager, getArgs and createCallback. BroadcastComposeHelper, GenericDialogFragment, the base activity and ActivityNavigator have to expose the chosen names. A project-wide search for the old names should come back empty.

Tests should pin down a few things. Params passed to newInstance should come out equal in onCreate. Params produced by the division step should arrive intact in this step. The send dialog's result bundle should carry both the request code and the button. A positive press on the sent dialog should open Home. An Urgent broadcast should still get no schedule button.